The time-book editing model is written against Rx types and operators with short, unclear names: e_2 for the stream type, o and p for function types, b_2 for grouped streams, and single-letter methods such as a, b, c, e, f and g. It is very hard to read or review, and it does not line up with the RxJava 1 API the rest of the app uses. I want it written against the normal RxJava 1 names with exactly the same behaviour, and I want the cover id-reset step to be reachable from tests in the same package.

Right now most methods of EditTimeBookModel return e_2 and build their chains with calls like e_2.a(list), .c(...), .e(...), .f(...), .g() and .a(SchedulersCompat.applyIoSchedulers()). The callbacks are anonymous o and p classes with a call method, and changeBookSpecialTextElement takes a b_2<Integer, TFOBookElementModel>. Read as Rx, these map onto RxJava 1. e_2 is Observable, o is Func1, p is Func2 and b_2 is GroupedObservable. For operators, b is just, c is flatMap, e is groupBy, f is map and g is last. I want to use those names directly so the chains say what they do.

The one letter that needs care is a, because it stands for several operators and I have to tell them apart by argument. On the class, e_2.a(list) creates a stream from an Iterable, so it is Observable.from. On an instance, a(SchedulersCompat.applyIoSchedulers()) applies a transformer, so it is compose. In changeCoverTemplate, a(Func1, Func2) takes a function plus a result selector, so it is flatMap with two arguments. The Func2 only hands back bookModel, so I must keep that overload and not collapse it into a plain flatMap. In the presenter the same letter also shows up as subscribe, and as defer when wrapped around a Func0. I will give each call site the name that fits its argument types instead of doing a blind search and replace.

The behaviour has to stay exactly as it is. changeElement groups text elements by getElementFlag and runs a flatMap per group. The image path flatMaps into pageInfo, then takes last and maps to bookModel. deleteImage and changeBookSpecialTextElement end in last then a map to bookModel. I keep last here and do not swap in takeLast or single, so the emission and error behaviour on an empty or multi-item stream stays the same. The null return at the end of changeElement stays as it is, along with the early deleteImage branch when the first URL is empty. The page-lookup loops inside the lambdas also stay, since I am only renaming Rx calls.

resetElementIds is a pure static function on a TFOBaseResponse<CoverTemplateInfo>: it writes back the right-page flag and assigns new element ids while fixing parent ids. I plan to drop private from it and leave it package-private, probably so a test in the same package can call it directly without going through the network chain. The method reference EditTimeBookModel::resetElementIds inside changeCoverTemplate keeps working either way.

This cannot stand alone. openDataProvider's methods, such as bookStyle, viewTemplates, pageInfo, editTextList and templateInfo, must already return rx.Observable. SchedulersCompat.applyIoSchedulers must return an Observable.Transformer, or compose will not type-check; that still needs a look. The sibling EditTimeBookModel that extends BaseModel, TimeBookEditPresenter and AlbumBookModel get the same treatment. The presenter also swaps c_2 for EventBus, and AlbumBookModel swaps the short DBFlow types for SQLite and Where. Any other callers that still expect e_2 will need the same rename before the build compiles.

A test should pin down resetElementIds. Given a response with nested elements, every element should get a fresh id, each child's parent id should point at its parent's new id, and right-page pages should carry their flag through. It would also help to check, with stubbed provider observables, that changeElement for text elements emits bookModel once per flag group. Likewise changeCoverTemplate should emit bookModel after pageInfo.